Several Robolectric test classes in the jobs package each carry their own private copies of the same small UI helpers: tapping a view by id and letting the main looper run, typing into an EditText, reading the texts of the currently showing dialog, and finding a shown view by its exact text. The copies have begun to drift apart, and every new test has to paste them in again. These helpers should live in one place that every test shares, so that all tests behave the same way and new tests stay short.

In RegisterTest there are private helpers named click, type and shownDialog. click calls performClick on the view and then calls pass(Duration.ZERO), because ButterKnife accepts the next tap only after the main looper has run. type sets the text of an EditText. shownDialog returns the texts of ShadowDialog.getLatestDialog() if that dialog is showing, and an empty list otherwise. LoginTest and PhonePasswordTest hold near-identical copies. ProfileTest has its own withText, and ScreenTaps has a private search. These two have already diverged: search checks isShown() and withText does not.

I am moving click, type and shownDialog into ShopTestSupport as public static methods. That class already holds pass, texts and server, so these helpers fit there naturally. I am also adding a public withText there that uses the isShown() check, and ScreenTaps.find will call it. Using the isShown() variant means ProfileTest's lookups will now skip hidden TextViews. Its tests probably target visible text, but I still need to look at that before relying on it. ShopTestSupport needs new imports for Dialog, EditText, ShadowDialog and Collections.

In RegisterTest I replace the pass import with static imports of the three helpers and remove the imports that are now unused: Activity, Duration, Collections and List. The other test files get the same import cleanup. The tests themselves do not change. They should pass just as before, and any test that fails after the move most likely depended on one of the old differences between the copies.